When the system re-creates one of the QR generator screens, for example after a configuration change or process restore, the id passed in at creation is lost. That screen then works with the wrong record. The id should survive re-creation so the screen keeps referring to the same item.

Right now GenTextFragment(Long id) stores the id only in a plain field. When the fragment manager restores a fragment, it builds it through the empty constructor and never calls this one. The field is then left at its default, and anything in onCreateView that uses id for the database work points at the wrong row. Overriding onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already keeps across re-creation. So I put the id into a Bundle under Config.ID in the constructor and read it back in onCreateView, right after appDatabase is obtained.

The null check on getArguments() keeps the other construction paths unaffected. Those are probably the three-argument constructor and the empty constructor when no arguments were ever set. The same pattern applies to every Gen*Fragment (SMS, Email, Geo, Calendar, Link, Phone, Contact, Wifi). A test should recreate the activity while the fragment is showing and check that id still matches the value it was created with.